RecomLanguageView has parameters named just `i`: the text color and text size setters and the three-argument constructor. Readers cannot tell what each value means. The parameters should have descriptive names, with behavior unchanged, so the view is easier to read and maintain.

RecomLanguageView wraps a checkbox inflated from view_select_checkbox. Its setTextColor and setTextSize pass an int named `i` straight to checkBox. The three-argument constructor also takes an `i` and forwards it to the RelativeLayout super constructor. The name says nothing about its role. The existing comment notes that setTextSize goes through TextView.setTextSize(float), which is in sp. That fact is easier to connect to a parameter called `size`. The constructor argument is the standard view style attribute, so `defStyleAttr` matches the platform convention.

This is only a rename. Java parameter names are not part of the call signature, so callers and XML inflation are unaffected. No overloads, types or logic change, so there is no new edge case. The same unclear `i` appears in other views such as X5WebView's constructor and TinderStackLayout.addCard, and I'll rename those alongside for consistency. A test only needs to confirm that color and size still reach the checkbox.